In the booking order list screen, the method that fills in the order total is called selectFirstProjectForCity. The name says nothing about what it does, and the same misleading name sits on unrelated methods in sibling activities. It should carry a name that matches its job, so readers and the message handler stay clear.

When the MSG_SELECT_FIRST_PROJECT message arrives, the handler in BookingOrderListActivity calls selectFirstProjectForCity. That method looks up booking_order_total_tv and writes the total from priceResults, which is set just before the message is sent. It does not select a project or look at a city. The name looks copied between screens: BookingWaitListActivity, BookWorkBenchGroupActivity and BookingOrderFormActivity each have a method with the same name doing something different. I am renaming this one to showOrderTotal and updating its call site in the handler.

I am leaving the message constant MSG_SELECT_FIRST_PROJECT alone. It is probably shared through MessageWhats, so renaming it would spread the change further. The method is protected, so I still need to check for subclasses or other callers that use the old name. Behaviour does not change, so the only thing to confirm is that the message still updates the total text.